The player tests cover next/previous navigation but nothing checks what happens when a station's stream is dead. When playback fails, the user should see the stream-error message in the song info bar. From there they should be able to open the stream-update page with the station's name already filled in, enter a new stream address and submit it. After that the station should play from the new address, the player page should come back, and the server should keep that address for the station. This recovery path is important to users and needs a test so it cannot regress unnoticed.

The existing tests in PlayTest launch the app through AppHost.launchWithList and exercise the radio list, for example checking getPreviousRadio and getNextRadio after setRadioEnCours. None of them covers a stream that fails. I want a Robolectric test that drives the whole error-to-update flow end to end, using only views and state the app already exposes. I don't plan to touch production code.

To simulate the dead stream I can register an IOException with ShadowMediaPlayer.addException for the DataSource built from the first radio's STREAMS[0], then click its row. After that I expect mGestionRadio.getEtatCourant() to be 3, which I take to be the error state. I also expect tv_erreur inside bar_infos_chanson to be visible and to read R.string.erreur_flux. Clicking bt_detail_go_to_maj_flux should switch the menu to Menu.page.MAJ_FLUX and show page_ajout, and editText_nomRadio should already hold radio.getNom(). Menu, ShadowMediaPlayer, DataSource and IOException need new imports.

Next I type a replacement address into editText_urlFlux, tick cb_privacy, and click button_ajouter. I suspect the form refuses to submit without the privacy box, so the test has to tick it. A made-up example host is fine here because the new stream is never really fetched. The exception only targets the old data source, so preparing the new one should succeed. After idle(200) the state should be 0, the service should be playing, and the service's current radio should carry the new address in STREAMS[0]. page_player should be visible again.

Last, I want to pin the server side. AppHost.answered() probably flushes the fake backend. A GetRadios call for country RO should then return the first radio with the new stream. The exact argument list needs checking against the api signature. That check shows the update was really sent, not only applied on the device. If the state codes 3 and 0 mean something other than I assume, the assertions have to follow the gestion class.